Flight status events are posted with bare integer codes such as 12, 13, 15 and 17. Nobody can tell from the call sites what each code means. That makes mistakes easy and makes the event flow hard to follow. The posting sites should state their intent by name, and behaviour must not change.

Right now TaskStatusChecker posts FlightEvent with raw numbers. It posts 13 when progress updates and also on the failure path, after the route state is set to FAILURE and saved. It posts 17 when the task finishes with a go-home, and 15 on a normal completion. The upload task elsewhere posts 12 when a route starts. The numbers carry no meaning at the call site. A subscriber switching on them has to be kept in sync by memory, which is probably why they are hard to maintain.

I'll give FlightEvent named constants, START, PROGRESS, COMPLETED and COMPLETED_GOHOME, whose values are exactly the old integers. That way subscribers that compare against numbers keep working unchanged. An enum would be cleaner but would force every receiver to change at once. The failure path keeps PROGRESS, because that is what it posts today. A test should check that each constant equals its old value.